BookingStatus is still defined inside the app's ticket_sales checkout models, even though the checkout model types are moving into the shared ticket sales base library. The app's checkout code should use the library's BookingStatus, so the app and the library stop keeping separate copies that can drift apart.

This file is in the checkout package. Among its imports are AsyncMethod, WebStoreId, PurchaseConfirmation, TermsAndConditions and BookingStatus. Today BookingStatus comes from the app's own checkout.models package. The type now lives in com.evtetec.wdpro.ticket_sales_base_lib.business.checkout.models. Other files are being pointed at that location at the same time: PurchaseConfirmation, BookingApiSession, a screen that imports it next to TicketSalesCheckoutManager, and one that also moves AgeGroup and DisplayNameMap. If this file kept the old import, it would either break once the old class is deleted, or mix two distinct BookingStatus types across method signatures.

The fix here is only to change the import. I don't want a typealias or a wrapper, because one type shared across modules is the whole point. I still need to check that the library's BookingStatus has the same constants the app code switches on. I also need to search for any remaining references to the old package. A compile of the app module, plus the existing checkout tests, should confirm that booking status values flow through unchanged.